Every status bar entry created through the notification builder behaves the same way today: it disappears once tapped, and it shows its ticker text whenever it is posted. Some callers need different behaviour. One may need an entry that stays until it is cancelled explicitly, or one that is not removed on tap. Another may be re-posted repeatedly and should alert only the first time. Some messages should appear without any ticker. Callers should be able to choose these behaviours per notification. The current default of removing the entry on tap must remain.

Right now, when the notification is built, the code assigns `Notification.FLAG_AUTO_CANCEL` directly to `notification.flags`. A comment explains that this removes the entry from the status bar once it is tapped. The `Notification` is created with `contentText` as its ticker argument, so a ticker always appears. None of this can be configured through the builder. Callers such as the sync adapter, which warns about a missing task app, can pick the title, ticker, text and action text. They cannot control how the entry persists or alerts.

I'll keep a `flags` field on the builder, initialised to `FLAG_AUTO_CANCEL` so the default stays the same. I'll copy it into `notification.flags` at build time. The setters fit the existing fluent style, each returning `this`: `setAutoCancel(boolean)` sets or clears the auto-cancel bit without touching the others, and `setOngoing` and `setOnlyAlertOnce` OR in their flags. For silence I'll add a `silent` boolean rather than a flag, because no notification flag suppresses the ticker. When it is set, I'll null out `tickerText` after construction, which also overrides any ticker set through `setTicker`. I could fold auto-cancel into a generic `setFlags(int)`, but that would let callers wipe the default by accident and would leak raw flag constants into call sites.

A test should check that the default notification still carries `FLAG_AUTO_CANCEL`. It should check that `setAutoCancel(false)` clears only that bit while ongoing or only-alert-once flags survive, and that a silent notification has a null `tickerText`. The Robolectric bug-notification test, which reads back the posted notification's content intent, should keep passing.